The screen-rendering test helper does not report progress indicators. A progress bar at 30% and one at 80% produce the same output, so screenshot-free tests cannot catch a wrong or missing progress value. The rendered output should include each indicator's current progress.

Today `render` sets the composable on a Robolectric `ComponentActivity` and walks the unmerged semantics tree from the root. For each node it records texts, field values, content descriptions, `ToggleableState`, `Selected` and `Disabled`, then recurses into the children. Nothing reads `ProgressBarRangeInfo`, so a determinate progress bar adds nothing to the output. A test therefore cannot tell one progress value from another.

I'll follow the existing pattern: a `getOrNull` on `SemanticsProperties.ProgressBarRangeInfo` that appends "progress" plus the current value, placed after the disabled check so existing entries keep their order. I'll emit only `current` and leave out the range and step count, to keep the lines short. That covers 0..1 indicators, but a custom range would show a raw number without its bounds. Indeterminate indicators probably report a range info object too, so they would also yield a progress line; I'll check what current value they give. The KDoc has to mention progress states. Any existing expected outputs that include progress bars will need updating. A test should render a determinate indicator at a known value and assert that the progress line is present and in order.